The reminder setting presenter can only load the current reminder setting. The screen has no way to create a new reminder or save changes to an existing one through it. Results are handled by observer classes in the app.observer package. Those observers need the presenter's view, context and disposable container, but the view and context are private and cannot be reached. I want the presenter to support creating and updating a reminder (enabled flag, days of the week, time, user, push message type). Results should reach the attached view the same way other presenters' observers deliver theirs, and a view should be attachable through the generic base-view entry point.

Today ReminderSettingPresenter keeps view and context private and exposes only mCompositeDisposable, which is lateinit with no initialiser. Its one operation is loadReminderSetting. Other presenters in this package already follow a pattern where an external observer, such as UserSocialObserver, reads and writes the presenter's fields. I want reminder create and update to use that pattern, with ReminderSettingObserver handling the create response and ReminderSettingObserver2 handling the update response. Those classes live outside the presenter, so view and context become public properties. I also give the disposable container explicit accessors so observer code, which is probably Java, can reach it by a predictable name. A Kotlin property named compositeDisposable would normally produce getCompositeDisposable and setCompositeDisposable, which would clash with the explicit functions of those names. Putting @JvmName("compositeDisposable") on the property's getter and setter avoids that clash, and every route still reads or writes mCompositeDisposable.

createReminderSetting builds a ReminderSettingEntity with a null id and posts it with the stored token. updateReminderSetting passes the id both as the path argument and inside the entity. Both subscribe on the io scheduler and observe on the Android main thread, unlike UserSocialPresenter, AcReportRequestPresenter and RedeemCodePresenter, which leave making and subscribing the request to callers. attachView casts a BaseView to ReminderSettingView, so a wrong view type fails immediately at the cast. setReminderSettingView gives a typed alternative.

The main edge case is the lateinit disposable. If an observer's onSubscribe adds to mCompositeDisposable, which seems likely, then a caller must assign it through the setter before calling create or update. Callers need a look to confirm they do that. A test should check that create sends a null id and update sends the given id in both places. It should also check that each call subscribes its own observer, and that all three disposable accessors reach the same underlying field.